Drawing a sub-region of a pixmap with drawPixmap loses a pixel on the right edge and the bottom edge. A 16×16 tile from a sprite sheet comes out as 15×15, which leaves visible seams between tiles. The call should copy exactly width by height pixels, unscaled.

Right now drawPixmap fills the reused srcRect and dstRect with right = x + width - 1 and bottom = y + height - 1. The comment above it states the same thing: srcX=16 with width=16 gives right=31. Android's Rect treats right and bottom as exclusive, though, so canvas.drawBitmap copies one column and one row fewer than asked. Source and destination shrink by the same amount, so the region still draws unscaled, just clipped. That is why the bug is easy to miss and why tiles leave gaps.

The fix is to drop the -1 on all four edges so that right = x + width and bottom = y + height, and to rewrite the comment so it says the bounds are exclusive. I'll also check whether any caller made up for the off-by-one by passing width+1. A test should pin down that a 16×16 region drawn at (0,0) fills pixel (15,15) and leaves (16,16) untouched.